The camera ruler screen's view binding uses generic field names like titleView, subtitleView, angleView, labelView, statusView, footerLeftView, footerRightView and iconView. None of them says what the view is for. The back button is called titleView, the save button footerLeftView and the angle readout footerRightView, so readers keep mixing up the controls. Eight of the binding's constructor arguments are text views, so a swap still compiles and quietly puts text in the wrong place. The binding fields should be named after each control's role, and every use in the activity, click listener and tests should be updated to match, with no change in behaviour.

Right now CycleRulerActivity wires its controls through binding fields whose names describe where a view sits, not what it does. In setListeners, angleView gets MenuClickListener index 0, which the tests show switches between half and full circle. labelView gets index 1, the lock. footerLeftView gets index 2, the save popup, and titleView gets index 3, back. subtitleView and statusView get CycleRulerClickListener 0 and 1, camera and picture. The scale listener writes the angle into footerRightView, and both onCameraGranted and the gallery-image path show or hide iconView. Each call is correct, but only because someone remembers that "title" means back and "footer right" means the degree readout. The binding's own comment warns that a positional swap among the eight text views compiles and misplaces text. Names that carry meaning make such a swap far easier to spot.

I will rename by role in the binding: backTv, cameraTv, changeTypeTv, emptyTv, imageIv, lockTv, pictureTv, saveTv, scaleTv. The frame becomes rulerLayout, and previewView and rulerView keep their names. I will keep the constructor's positional order exactly as it is and rename only the parameters and fields, so whatever inflates the binding still passes the same views in the same slots. Reordering to make the signature look tidier is the risk that comment is about, so I will not touch the order. The mapping has to be one-to-one, and the listener indices and style lists in the activity must keep pointing at the same physical views. The six views passed to applyPictureTextStyle in onCameraGranted are the same six, only renamed.

Other code changes with this. CycleRulerClickListener reaches into the binding for all six menu text views and hides the picture view, so it needs the same renames. The tests use a.b with the old names throughout. There is probably also a layout XML or a bind/inflate method that builds this binding, and it still needs a look to confirm ids and argument order line up. emptyTv and rulerLayout are not used in this file, but any use elsewhere should be searched for.

The existing tests already pin the behaviour I care about, and they only need renaming. scaleTv should read "90.0°" at first and "45.0°" after the drag. changeTypeTv should toggle between ALL and SEMI, lockTv should block drags and show the unlock text, and saveTv's visibility should follow the locked state. cameraTv should trigger the CAMERA permission request. If all of these pass after renaming, the role-named fields these tests touch are bound to the right view.